The generated serializer for TvChannelsSectionResponse takes its encoder and decoder as the opaque types bd0, l20 and vt, rather than the kotlinx.serialization Encoder, Decoder and CompositeEncoder interfaces. Because of this the class cannot be driven by the standard serialization machinery, and it is hard to read or maintain next to the rest of the library. The serialize, deserialize and patch entry points, and the static write$Self helper, should accept the standard kotlinx.serialization types. The wire format and field order must not change. The same cleanup applies across the other response models.

Right now the nested serializer in TvChannelsSectionResponse has serialize(bd0, …), patch(l20, …) and deserialize(l20). Inside serialize it calls encoder.beginStructure(serialDesc), wraps the result in a new vt, and passes that vt to write$Self. After write$Self returns, it calls endStructure on the wrapper. The deserialize path already works on a kotlinx CompositeDecoder from decoder.beginStructure. So apart from the w52 descriptor and c21 serializers, only the outer parameter types and the encoding wrapper are non-standard. It is unclear what vt adds. The call sites only use it as a composite encoder, since write$Self calls things like encode…Element with the descriptor and an index.

I plan to type the parameters as Encoder and Decoder, and to use the CompositeEncoder that beginStructure returns directly instead of wrapping it. The other option is to keep vt and only retype the outer parameters. That would keep a wrapper that exists only to adapt one encoder type to another, and write$Self would still be tied to an unclear type. Passing CompositeEncoder straight through is simpler. It also matches the decoder side, which already uses CompositeDecoder. The descriptor stays w52, and the child serializers stay c21, because changing those is a larger job. patch still throws through xt2.G(), and that stays as it is.

write$Self's signature has to change with this, because it is public static and called from serialize. Any other callers of write$Self, or of these serializer methods, probably need a look as well. CollectionResponse, SectionResponse, ChannelResponse and CompilationResponse get the same treatment so that the models agree. The imports of bd0, l20 and vt go away here. A test should round-trip a TvChannelsSectionResponse with categories and channels through a JSON format. It should check that categories are still written before channels, and that decoding a payload with a missing field still raises MissingFieldException.